After a user saves a profile that already has a picture stored on the server, opening the profile editor again shows the empty placeholder with the badge asking for a picture, instead of the saved picture. The editor should show the kept picture whenever the profile has one.

In BaseUserPresenter, the image URL handed to the view comes from profile.getProfileImage(), a local Uri. When that is null, the method returns null. A profile loaded back from the backend probably carries only a remote URL, in getProfileImageUrl(), and no local Uri. So after a save the editor gets null and treats the profile as having no picture. The CAS VIP logo branch comes first and I leave it alone. I keep the local Uri as the first choice, since a picture the user has just picked should still win. When that Uri is null, I fall back to getProfileImageUrl() instead of null. If both are null, the result is still null, so a profile with no picture keeps the placeholder.

In EditProfileJobTest I extend the existing save flow. That flow already checks that the backend holds an http user-picture-url. After it lands on MyAdsActivity, the test taps userProfileImage to reopen EditUserProfileActivity. It then asserts that user_profile_image_view_image is present and that user_profile_image_view_plus is absent. That pins down both halves: the saved picture is shown, and the badge asking for a picture is not.